The preference store's writer methods carry an odd "2" suffix (putString2, putBoolean2, putInt2), and putInt2 calls its value parameter "defValue". That makes call sites confusing to read next to getInt and getBoolean. Callers should use plainly named putString, putBoolean and putInt, with behaviour unchanged.

The base PrefsStore writes each value through prefs.edit().put…(key, value).commit(), guarded by a null check on prefs. The methods are named putString2, putBoolean2 and putInt2, which is unclear next to the getters. putInt2 also names its argument defValue, which is wrong, since it is the value written, not a fallback. I rename all three to putString, putBoolean and putInt, rename the parameter to value, and leave the bodies as they are. A simple rename is better than adding new methods beside the old ones, because keeping both names would only keep the confusion alive.

Every caller has to change in the same step: the subclass PrefsStore, ServerConfig, ConfigHandler, LoginStateManager and StorePositionTask. I probably need to search for other callers too. The tests BindPromptJobTest and this bind-prompt rules test also set up state through putInt2, so they switch to putInt. Their assertions stay exactly as they are, and they should keep passing, which shows the rename changes no behaviour.